The friend-list fragment that shows pending friend requests is hard to read and maintain. Its RxBus subscriptions rely on imported types and a scheduler call with unclear short names instead of the standard RxJava 3 Android scheduler and consumer interface. Several of its methods are named after things they don't do: a banner method actually reacts to incoming group messages. The base-class hooks also no longer match the names the sibling fragments are moving to. I want this fragment to use readable library types and descriptive method names that match the shared base class and contracts, with no change in behaviour.

Right now the fragment subscribes to four RxBus events: RefreshBus, RefreshFriendAddMsgsBean, RefreshFriendListBean and RefreshFriendAddMsgListBean. Each one calls observeOn with b_2.d() and subscribes with an anonymous g_2. What these names stand for is unclear from the names alone. The way they are used suggests a main-thread scheduler and a single-method consumer with accept. One sibling fragment uses the same pair, and there it is being replaced with AndroidSchedulers.mainThread() and io.reactivex.rxjava3.functions.Consumer. So I will do the same here: import those two types and drop the unclear ones. Every handler should keep its current body. That covers the friendsAdapter null guard in the RefreshBus handler, the fetchFriendMessages call in the RefreshFriendAddMsgsBean handler, and the viewModel.loadFriends and viewModel.loadMsgs calls in the other two.

The handlers declare accept as throwing Exception. RxJava 3's Consumer.accept declares Throwable, and an override may narrow the throws clause, so these signatures should still compile. Other fragments write throws Throwable, but I don't need to match them for correctness, so I'll leave these alone to keep the change small.

The renames need more care because most of them are overrides. The base-class hook getViewDataBinding becomes createBinding. The sibling fragments make the same rename, which probably means BaseFragment and BaseFragment2 rename the abstract method too. I need to confirm that, or the @Override here will fail. getBaseActivity becomes getHostActivity in this fragment, while FriendFragment uses getOwner for its own contract. So the name probably comes from FriendFragmentContract.FriendHost, and that interface, along with every caller, needs to move with it. The handler for RefreshFriendAddMsgsBean calls this accessor when it passes the activity to repository.fetchFriendMessages, so that call site changes here as well.

showNetworkBanner becomes onGroupMessageReceived. Its body posts a view update to the top activity's UI thread and drops it when no activity is on the stack, which reads as a reaction to an incoming message rather than a network banner. It is an override, probably from MessageContract, so the declaration there and whatever dispatches to it must be renamed together. The comment in onMessageReceived refers to the old name and needs updating. The class Javadoc names getViewDataBinding as the place where viewModel is built, so it has to follow the rename too. showFriendMsg becomes showFriendMsgs, since it fills msgsAdapter from the notice array. Nothing here overrides it, but callers elsewhere, probably the view model, have to be found and updated.

On edge cases, I don't want any behaviour to drift. The viewModel is still created in the binding hook before initView, so the Rx handlers that call it keep working. friendsAdapter is still null-checked before initView. showFriendMsgs still expects a non-null bean and still reveals the detail section whatever the list holds. These subscriptions have no lifecycle binding, unlike the siblings that compose bindUntilEvent(FragmentEvent.DESTROY). Whether they should have one is a separate question that needs a look; I won't change it here.

For tests, the compile itself is the main check, since every override has to line up with the renamed base class and interfaces. After that, I would post each of the four bus events and confirm the same view model and repository calls happen on the main thread. I would also feed a message through the group-message path with and without a top activity, and call showFriendMsgs with an empty notice list to confirm the detail section still becomes visible.